Dracosis tracks two things badly today. The shared map of each entity's latest cue only loses entries when a failed cast has no earlier cue or when the server stops. Cues from entities that have long since left or died stay in it for the whole server session. Also, when a hit is credited to a newer move, an older chase on the same target is never marked successful, so Dracosis misjudges its chases. Stale cues should be cleared, and every open chase should register a hit.

`LAST_CUE` is a static map keyed by entity UUID. `cue()` puts a new entry on every call that does not return early, and nothing removes an entry for an entity that simply stops producing cues. On a long-running server it keeps every entity that ever cued. Pruning in a tick handler or using a size-capped map would also work. The simplest fix is to drop, inside `cue()` and before the new entry goes in, any cue whose age against the current game time exceeds `CUE_WINDOW`. Such a cue is probably already too old to matter to anything that reads the map. The condition is strictly greater than, so a cue exactly `CUE_WINDOW` ticks old survives. The scan is linear in map size on each cue, which should be fine once the map stays small. The doc comment on `LAST_CUE` has to mention this new removal path.

In `onDealt` the loop walks `outcomes` from newest to oldest. It marks a CHASE as successful when its target matches and `now() <= oc.ended`, and it returns right after crediting the first compatible outcome. Because of that early return, any CHASE older than the credited outcome is never reached. I'll replace the return with a `credited` flag. The loop then keeps running so every open chase on the victim gets `success`. Damage and the `pendingHits` entry still go to a single outcome, the newest compatible one.

Tests should cover these cases. A cue stored after another entity's cue has aged past the window removes that older entry, and an entry exactly at the window stays. When a newer compatible move and an older open CHASE share a victim, one hit credits damage only to the newer move, points the pending hit at it, and still sets the chase's `success`.